Dialog styling is applied inconsistently across the app: some screens go through one helper to set the dialog typeface, others through a differently named one. This fragment's unsaved-changes and remove-exemption dialogs use the older helper. All screens should share a single dialog-styling entry point, so that the typeface is applied the same way everywhere and the duplicate helpers can eventually be retired.

In this exemption settings fragment, two confirmation dialogs are built with an AlertDialog builder. One asks about discarding unsaved changes and returns true from the back handling; the other confirms removing the exemption. Each is styled by passing requireContext() and the result of builder.show() to DialogUtils.applyDialogTypeface. Elsewhere, RequestActivity calls DialogStyler.applyDialogTypeface for the same job, so there are at least two helpers. The app-wide fix moves every caller onto one object's applyDialogTypeface. That object is called DurationFormatter, and why it carries that name is unclear. I will follow the choice the other call sites make rather than pick a third helper. For the same reason I leave ActivityLauncher alone here, even though other files are being moved onto a single ActivityLauncher.launch.

The edit itself is mechanical. I swap the import and the two call sites, and keep the same arguments: the context, plus the dialog returned by show(). Styling still happens after show(), once the dialog's views exist. The button wiring to onConfirmDiscard, onCancelDiscard, onConfirmRemove and onCancelRemove stays exactly as it is. I still need to check that the target object really exposes applyDialogTypeface with a (Context, AlertDialog) signature compatible with what show() returns. A test should confirm that both dialogs still appear with the styled typeface and that their yes/no buttons still trigger the same handlers.